Logging in the notepad app is split across several classes that are all named NotepadLog but live in different packages (app.common.base.log.core, base.common.engine.util.log, base.logging.core.output.writer, base.common.support.log.core, and so on). Each file imports whichever one its author picked, so log output goes through different paths, and it is hard to tell which logger a file really uses. We want every file, including CalendarIntentHelper, to log through the app's single shared logger. Messages, tags and levels stay exactly as they are now.

CalendarIntentHelper logs through NotepadLog from app.common.base.log.core. It calls info when the context is null or no gallery is installed, and again to say whether the old or the new gallery package was chosen. It calls error with the tag "NoteDataUtils" when a substring throws IndexOutOfBoundsException during title cutting. It calls info when an auto-saved title is cut from the first line, debug when no split mark is found, and warn when no calendar app is enabled. Other files import a different NotepadLog from other packages, so the codebase has no single logging entry point. That is the problem.

The app already has one logger, HwNotePadLog in app.log, so I point everything at it. I could instead keep one of the existing NotepadLog classes and redirect the others to it, but that leaves several same-named classes in place and keeps the confusion. Switching the import to app.log.HwNotePadLog and renaming the call sites is mechanical, and each file stays clearly tied to one logger. I keep every tag, message string, argument and level exactly as it is. That includes the info call that passes TITLE_AUTO_SAVE_NUMBER as an extra argument, so HwNotePadLog.info has to accept that varargs form. I still need to check that it has info, warn, error and debug with the same parameter shapes as the old class.

The same swap happens in HwBrushPickerLayout, CoverItemController, EncryptUtil, TasksExchangeProvider and other files. In each one the old import goes and app.log.HwNotePadLog comes in, and everything else stays the same. After that I should search for any leftover NotepadLog reference and check whether the old logger classes still have users before anyone removes them. I must not touch control flow: the early return in getGalleryPackageName, the surrogate-aware cutting loop, and the calendar package fallback all behave the same.

Tests should check that behaviour is unchanged. getGalleryPackageName returns "" for a null context, "com.android.gallery3d" when that package is enabled, and "com.huawei.photos" when a gallery is installed but that package is not enabled. Title cutting still produces the same substrings. A compile of the whole module confirms that no file still depends on a NotepadLog variant.